In the truth/dare screen, tapping the truth control gives a dare and tapping the dare control gives a truth, although analytics log the opposite. The controls should deal what they are labelled, and the shared view-id list should describe the mapping correctly.

Right now onClick in TruthDareFragment sends R.id.cardImage to pickChoice(Choice.DARE) while logging "TruthDare_Truth_Selected". It sends R.id.viewPager to Choice.TRUTH while logging "TruthDare_Dare_Selected". The log events match what the user means, so the pickChoice arguments are the part to swap. I'm leaving the ids alone. The comments in the fragment and in ViewResources should say cardImage picks truth and viewPager picks dare. In ViewResources, promptView is a hard-coded 2131362183, unlike the other entries. It should reference com.galrifen.truthdare.R.id.promptView so it can't drift when resource ids get regenerated. Separately, CardRepository should close the input stream right after decrypt, before the JSON parse, so a parse exception doesn't skip the close.

The tests depend on the old mapping. DeckRulesTest.pickTruth should click cardImage. AppTest's slide-in test should click cardImage and get "Who was your first crush?", then viewPager and get "Do ten jumping jacks". That pins down which id gives which choice.